The navigation direction for moving from prescription details to refill step three implements an interface with unclear names, `x_2`, whose methods are called `a()` and `b()`. It should work as a standard AndroidX navigation direction, so that NavController and Safe Args-style callers can use it directly, as the neighbouring actions should too.

Today `ActionPrescriptionDetailsFragmentToRequestRefillStepThreeFragment1` implements `x_2`. It builds its argument Bundle in `a()`: the prescriptions array, then the required pickup store, slot, time and days to hold. `b()` returns the action id. Code that hands a direction to NavController expects `NavDirections`, with `arguments` and `actionId` properties. So this class probably has to be wrapped or adapted wherever it is used.

I'll make it implement `NavDirections` and turn the two functions into properties. Each property gets its own getter, so the Bundle is still built fresh on every access. The body of `a()` stays the same, which keeps the Parcelable-before-Serializable checks and the throw for an unsupported pharmacyStore type. The same swap applies to the other actions and Args classes in this package (`NavArgs` in place of `f_2`). Callers of `a()`/`b()` still need a look. A test should check that `actionId` equals the same R.id constant and that `arguments` holds each key with its value.